The placeholder background setter reads the adapter's context field directly. The adapter's context is becoming reachable only through an accessor, as other classes in the app are moving to getters. The setter should keep painting the no-image background colour without depending on the raw field.

PlaceholderBackgroundSetter is a Runnable. Both switch branches set the view's background colour to R.color.no_image_bg, and they resolve that colour through this.adapter.context.getColor. The direct field read couples this class to the adapter's internal field. Related code elsewhere now goes through accessors instead of fields, for example getImage(), getBorder(), getFadeAnimation() and getProductResult(). So the adapter probably now exposes its context only through getContext(), and the field read would stop compiling or stop being reachable.

The smallest correct fix is to call this.adapter.getContext() in both branches and change nothing else. The colour, the timing and the branch structure all stay as they are. Refactoring the two identical branches is out of scope. The comment still holds: the context must be set when this runs, and getColor needs API 23. I should probably check whether getContext() can return null before the adapter is attached. A test should confirm that running the setter applies the no_image_bg colour to the view in both branches.